The endless quiz screen refers to the Google Mobile Ads SDK through short, unclear names (a_2, f, k, l, o, d_2, c_2 and single-letter methods) that do not match the SDK's public API. The screen probably cannot build against the real library, and nobody can read it. It should use the SDK's documented classes and callbacks, in line with the other screens being cleaned up. Interstitial, continue-interstitial and rewarded ads must load, show and report rewards exactly as they do today. The coin count-up after a continued game should also use the right delay field.

This activity holds three ad objects: an interstitial shown every few rounds, a second interstitial offered on the continue screen, and a rewarded ad that pays out on the end screen. Every SDK touchpoint goes through names like a_2.b(...) for loading, .c(new k(){...}) for the full-screen callback, .e(activity) for showing, f.a_2().c() for building a request, and l.c() for reading a load error's message. None of these match the SDK's public surface. I can't map them confidently by guesswork, so I'm using the way each one is used to pair it with a documented call. A static load with an ad unit id, a request and a callback is InterstitialAd.load or RewardedAd.load. A request built through a builder is AdRequest.Builder().build(). The three-method callback is FullScreenContentCallback, with its dismissed, failed-to-show and showed hooks.

The cause is the naming, not the logic. So the rewrite maps names one to one and changes no behaviour. The callback bodies stay as they are. On load failure the field is nulled and the message is logged under the same tags. On load success the field is set, and the regular interstitial then calls showInterstitial. The continue-interstitial's success path makes continueWatchAdButton visible again. In the rewarded show listener, rewardEarned is set to 1 once onUserEarnedReward fires. The getType and getAmount calls are left in place, with their results still unused.

I'm writing fully qualified names in a few spots, such as com.google.android.gms.ads.rewarded.RewardedAd for the field and the load call, AdError in the failed-to-show override, and InterstitialAdLoadCallback. These match the forms the old code used and keep the imports tight. I could also import them all. But the other screens being moved over here, such as MainActivity, display and carclass, already use plain SDK names like AdRequest.Builder, setRequestAgent and loadAd. That means the mapping here has to match those choices exactly, or the project will mix two vocabularies.

Every place an interstitial is shown keeps the same gate. The ad only shows when adCount is 1 and adSetting is 0. Within that gate, a null field triggers loadInterstitial instead. The same pattern holds for the continue button, where a press with no loaded ad starts loadContinueInterstitial. I'm checking that each .e(this) becomes show(this) and not something else, because the rewarded path uses a two-argument show with the reward listener.

A separate fix rides along. In the continued-game branch, the count-up timing assigns scoreTickDelay. The delay is 350 when livesDiff is at most 5, and otherwise 3500 / (livesDiff * 2). The field that actually drives the coin tick is probably coinTickDelay. The comment nearby talks about coins being added onto endCoinsView, which fits that. I still need to confirm the declaration and every other user of that field before renaming the assignment, so the timer reads the value being set.

For testing, a real ad network call isn't practical. What matters most is that the project compiles against the SDK and that the callback wiring is intact. A failed load nulls the relevant field. A successful interstitial load shows it. A successful continue load toggles the buttons back. A reward sets rewardEarned to 1 only after the show callback has cleared it. A small check on the continued-game delay is also worth pinning: 350 for a difference of 5 or less, and the division formula above that.